The trips tab cannot be composed in a normal navigation graph or exercised in a test. Its route is a raw four-argument function object that calls a summary screen and needs notification state and a top-bar action handler. It should be placed directly inside a composable destination, render the trips list (upcoming trips first, then past ones) with the top app bar, and open the tapped trip.

Today TripsummaryRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It hands nav, vm, a ScreenState and a TopBarActionHandler to TripSummaryScreen. That signature mirrors how compiled composables look, so nobody can write `TripsummaryRoute(...)()` inside a `composable("trips") { }` block. I am making the class hold nav, the TripsViewModel and a TopAppBarViewModel, and giving it a plain @Composable `operator fun invoke()` that calls tripsScreen. The doc comment will describe it as the "trips" tab, which still reads no route arguments. I prefer this to keeping Function4, because the composable lambda already provides the scope and back-stack entry and the route never uses them. tripsScreen also changes: it drops the ProfileViewModel parameter and takes the top-bar view model as its MainViewModel.

A test should compose a NavHost that starts at "trips" with this route. It should seed one upcoming trip and one archived past trip that share a title. It should then wait until both rows appear and tap the second one. That tap must navigate to "tripDetails/{id}/true" for the past trip, which pins both the ordering and the read-only flag.